Saving settings and creating invoices, both the normal and the manager variant, should send their map bodies without failing on the client. The profile update should also let a user change just one of name, phone or password without resending the others. Right now a partial edit means filling every field, which risks overwriting values the user never meant to touch.

`updateSettings`, `createInvoice` and `createInvoiceManager` take their bodies as `Map<String, Any>` or `Map<String, Any?>`. Kotlin compiles a `Map` value type in parameter position to a wildcard (`? extends Object`). Retrofit probably rejects wildcard parameter types when it builds the method ("must not include a type variable or wildcard"), so these calls likely fail before any request goes out. The GET and response types already carry `@JvmSuppressWildcards`. Putting the same annotation on the body value types keeps the maps as they are and gives Retrofit a concrete type. That is simpler than introducing DTO classes for bodies whose keys are dynamic.

`updateProfile` currently requires non-null name, phone and password. Making them `String?` lets a caller pass null for fields the user left alone, and Retrofit probably skips null `@Field` values in a form-encoded body. Existing callers that pass non-null strings still compile, but the profile screen's callers still need a look so they pass null instead of blanks. A test should check that building these service methods no longer throws, and that a null field is left out of the encoded profile form.